On the habit edit screen, the form's summary sentence shows fields such as how often, the target, the goal, the target zone and the quick-add steps. Tapping one of them opens nothing, so a user cannot adjust that single value from the sentence and has to leave for the fuller form. Tapping a field should bring up its editor in a bottom sheet, titled after the field, with changes applied to the habit as they are made and a "Done" action to close it. The zone editor should show the habit's latest reading against the zone.

In EditHabitScreen, the branch before EntryMethod.MORE draws the summary-style form with the archive and delete actions. The screen already holds an openField state, probably set when a field in the sentence is tapped, but nothing reads it, so the tap has no visible effect. The MORE branch renders EditScreenContent, which is a different layout and not what a user who tapped one word of the sentence expects.

I want a small private composable, FieldEditorSheet, placed right after the form in that branch. It takes openField.value cast to SummaryField, the current draft, measure as the latest reading, onChange, and a close callback that resets openField to null. I switch on the field and choose a title and a body. For OFTEN, TARGET, TOTAL and STEPS I reuse GoalSetupContent with the section index that renders the matching piece: 6, 5, 3 and 4. For ZONE I use ZoneEditor with the draft, onChange, the latest reading and 5. Any other field, and null, returns early, so no sheet is drawn while nothing is open. I reuse these editors, rather than building new per-field widgets, so that the sheet and the full form edit the draft in the same way. onChange is passed straight to the body, so each edit updates the draft at once. Because of that, the sheet needs no separate confirm step. "Done" and dismissing the sheet both just call onClose.

The sheet is a ModalBottomSheet that shows a bold title, the body invoked with the current composer, and a bold "Done" text. The text is made clickable with the Button role so accessibility tools and tests can find it. Edge cases: if the field has no match, nothing opens. Dismissing by swipe or scrim goes through onDismissRequest, which is the same onClose, so the state is always cleared. ZoneEditor should accept a null measure when the habit has no readings yet, but that still needs a look.

A test should open each field and check that the title matches: "How often", "Target", "Goal", "Quick add steps" and "Target zone". It should check that an edit inside the sheet reaches onChange right away, and that tapping "Done" or dismissing the sheet sets openField back to null.